The car order list (buyer and seller) keeps its current page number when it reloads. After the user has scrolled into later pages, actions such as changing the order-status filter, picking a time range, completing an order, coming back from the detail, confirm or evaluate screens, or receiving a page-refresh broadcast fetch whatever page they were last on, not the first page. The list then shows the wrong slice of data. A failed list request also leaves the page counter advanced and the pull-to-refresh spinner running. Every reload should start from the first page, and a failed load should leave paging and the refresh indicator consistent.

Today, every full reload in this fragment calls getOrderListApi(null) without touching pageNo. That happens after a buyer or seller completes an order, after a status filter is picked, after a time range is chosen, on return from the REQUEST_FOR_EVALUATE, REQUEST_CONFIRM_ORDER and REQUEST_REFRESH_LIST screens, and in onPageRefresh. The request probably reads pageNo, so once the user has loaded more pages these reloads fetch a later page and the list stops showing the first page. Separately, onFail only shows a toast. If a load-more request fails, the incremented pageNo stays where it is, so the next attempt skips a page, and the pull-down refresh is never completed.

The fix I want is a pageNo = 1 reset just before each of these reload calls. I considered putting the reset inside getOrderListApi, but I can't: that method is probably shared with load-more, which relies on the incremented pageNo, so resetting there would break paging. Resetting at each call site keeps load-more intact. In onFail, I'll match only R.string.url_car_buyer_order_list and R.string.url_car_seller_order_list, so failures from other calls, such as completing an order, don't touch paging. For those list failures I decrement pageNo only when it is above 1, so it never drops below the first page, and then I call completePullDownRefresh so the indicator stops. One thing I still need to check is that load-more increments pageNo before calling the list API; the decrement assumes it does.

The two code comments that describe these reloads should now say the list reloads from page 1. Tests should cover these cases: load past page 1, then change the status filter, and confirm the request asks for page 1. Do the same for the time picker, onActivityResult with each of the three request codes, and onPageRefresh. Check that a failed load-more restores the previous pageNo and stops the refresh. Check that a failed first-page load leaves pageNo at 1.